On the video podcast details screen, the favourite item in a track's options sheet does nothing. Tapping it should add the track to the user's favourites, or remove it if it is already a favourite, just as it does on other screens.

The options sheet reports the favourite tap through PlaylistActionListener, which now gains onFavClick(contentId, contentType, action). Its default body is empty so that screens without favourites can ignore it. DetailsVideoPodcastFragment never overrides it, so the tap is dropped. I am overriding it here. I record the tapped id in pendingId, probably so the result handler knows which row to update. Then I launch on lifecycleScope so the work ends with the fragment. For "UNFAV" I call the existing unFavTrackTask with the videoPodViewModel, the show's own contentId (qualified with this@ because the parameter shadows it), the user and the track id. Any other action goes to FavTrackCoroutine. I reuse these helpers rather than writing new network code.

There are edge cases. A null userId becomes an empty string, and a null show id also becomes empty. Whether the backend accepts empty values still needs a look. A test should check that "UNFAV" reaches the unfavourite call with the show id and track id, that "FAV" reaches the favourite call with the content type, and that pendingId is set.